Several names in the chat message adapter and its callers say something other than what they mean, which makes the code hard to follow. The boolean that decides whether sender names are shown is just called "flag". The local that is true for incoming messages is named as if it meant the message was sent. The holder field for the voice tip icon is named like a text view, though it is an image. A popup helper in the group detail screen calls its gravity argument "x". Each name should say what it holds. Behaviour must not change.

In getView, MessageAdapter reads message.isIs_receiver() into a local called isSend. When that local is true it inflates chat_item_left, and otherwise chat_item_right. The comment above it already admits that a true value means the left, received layout, so the name reads the wrong way round. The adapter also keeps a constructor argument and field called flag. When flag is set, group_name is shown and filled with the sender's name from the "contacts_notify" SharedUtils, and otherwise it is hidden. The ViewHolder has a voice_Text field. It is an ImageView, it is bound to R.id.voice_tip, and its visibility is toggled per message type, with a click listener attached for playing the file.

None of this is a functional bug. The trouble is that a reader has to keep flipping meanings in their head. I considered inverting the boolean so that "isSend" would become accurate. That would mean negating isIs_receiver() and swapping the two branches, which touches logic for no gain and is easy to get backwards. Naming the local for what it already holds, isReceived, keeps both branches untouched. In the same way, voice_Text becomes voice_tip, matching the view id it is bound to, and flag becomes isGroup, which is how the adapter uses it.

The rename has to follow the value to where it is built. GarvoTecActivity has its own flag field, set from user.getName() == null. It passes that field to the MessageAdapter constructor and also uses it to decide whether to add "TBTag" to the outgoing JSON. That field gets the same name so the two ends agree. Its comment says a nameless User is either a group or a chat opened from recent conversations. So isGroup is a shorthand for that condition, and I leave the derivation itself alone. While I am at it, showPopupWindowGroupList in GroupDetailActivity takes an int called x that goes straight into showAtLocation as the gravity argument, so I rename it gravity. Its callers pass it by position and do not need to change.

The edge cases are mostly about not disturbing anything next to the renames. The view recycling check uses view.getTag(R.drawable.ic_launcher+index), but setTag is called with that sum as its only argument, so it is stored as the tag itself rather than under that key. I leave that alone even though it looks odd. The constructor keeps the same parameter order and types, so existing callers still compile as they are. The click listener on the voice tip closes over index and reads the message URL; only the field it is attached to gets a new name. The TEXT, IMG and FILE cases in the msg_Type switch keep the same visibility settings.

The project still needs a full search for any other reference to the ViewHolder field or to the old names. That includes any other code constructing MessageAdapter, and any other spot that reads GarvoTecActivity's field. Private members will fail loudly at compile time if I miss one, which is reassuring.

A test should pin behaviour rather than names. An incoming message (isIs_receiver true) must inflate the left layout and an outgoing one the right. With the group argument true, group_name must be visible and show the stored name for getCome(); with it false, it must be hidden. The voice tip must be visible only for MESSAGE_TYPE_FILE and gone for text and image. The outgoing JSON must include TBTag only when the user has no name. If all of that passes before and after, the rename did what it should.